The GPIO status-reading methods in the CH34x GPIO driver unpack every byte of each control-transfer response into a local variable, but most of those locals are never read. In one method a pin's current level is even computed and then thrown away. These unused reads produce compiler and IDE warnings and make it harder to see which bytes the logic depends on. I want these methods trimmed so that they keep only the values they use, with no change in behaviour, exceptions or transfer sequence.

Each of these methods calls DeviceKeys.controlIn into the shared temporaries buffer and then copies all four bytes into named locals. In the first method the loop over the six bits seems to use only enable2, out2 and out4, so enable1, enable3, enable4, out1 and out3 are dead. In the second method only data4 feeds the input/output update that follows. In the third method only enable2 and data2 are read, to find whether the pin is enabled and which direction it has. That method also builds a GpioLevel current from data4 that nothing reads afterwards. The per-byte copies were probably written out of symmetry, and the unused ones now just add noise.

My fix is to delete the unused locals and the unused current computation. Removing them cannot change behaviour, because they are plain byte copies from an array and a ternary with no side effects. The controlIn calls, their result checks and their GpioStatusException messages all stay as they are, so the number and order of USB transfers is unchanged. I am not switching to reading temporaries[1] inline at the point of use. The named locals tell the reader which response byte is being read, and keeping them leaves the remaining logic as it was.

Before deleting each local I need to check that nothing later in the same method body reads it, especially inside the bit loop. No other files depend on method-local variables, so nothing else has to change. A test with a mocked connection can confirm that enabled/direction/level decoding per bit still matches known response bytes, and that the "this gpio isn't enabled" exception still fires when the enable bit is clear.